Editing a period's interval still works with a date range, but a period's interval is now a start and end time of day. The interval screen should let the user set start and end times, save those times into the loaded period, and keep back navigation working.

Right now loadInterval reads getIntervalState().range as a LocalDateRange and wraps it in a PeriodoResult sent to the IntervalViewModel. PeriodoResult now carries Timestamps, so that no longer fits. The hour editors also use different hook names: navigateBack for going back and onConfirm for Next/save. I override those instead of navigateUp and loadInterval. Back keeps calling navigateUp on the nav controller. On confirm I read getTimeRange().range and send it as a PeriodoResult. I still need to check that IntervalBaseFragment offers these hooks and getTimeRange, or make it do so.

I read the range when the user confirms, not a copy made earlier. The picker writes the chosen times into the same Timestamps object that HourValues wraps, so a stored copy could be out of date. In EditHourFragment, Next first sends SaveEvent and then calls onConfirm, and it is only shown while both times are set or both are unset. A test should check that confirming sends a PeriodoResult whose range is the bound Timestamps holding the picked times, and that back navigates up.